For an HK or US stock, the chart screen's 分时 view draws the minute line from the FD stream, but the trade-detail (ticks) list beside it stays empty. On the 分时 view, a user expects to see the stock's recent trades next to the line, as other quotes pages show them. The list should fill from the same data.

Today the test for HK and US 分时 opens the chart, waits until the "价格" data set in the average chart holds more than one entry, and checks the second point against Quotes.priceAt for the stock. It then clicks tv_AVG2 and waits for ten data sets for 五日. Nothing checks the rv_trade_detail list, so an empty ticks list for these markets goes unnoticed. The cause is probably that ticks for HK and US stocks are not yet requested, or not delivered to that adapter, from the stream the app opens at start. That wiring still needs a look and has to change outside this test.

I am extending the existing test rather than writing a new one, because the minute line and the ticks come from the same stream and the same chart setup. In the test I find rv_trade_detail in the chart and use until to wait for its adapter to report more than zero items, the same way the test already waits for the line. I place this check before switching to 五日. The test should pin down only that ticks appear. Exact tick values stay out of it.